The profile interactor's method that returns the current organization's id is named `getAvatarUrl`. That misleads every caller: login-time org subscription, invite tokens, phone verification and HTTP requests all use it as an org id. It should carry an accurate name, with behavior unchanged.

The implementation of `getAvatarUrl` in `MyProfileInteractorImpl` has nothing to do with avatars. It returns the org id: the mocked org's id when the user object id is empty and a mock org is stored, otherwise the id from the current user object. Its own log line already says "getOrgId". Callers pass the result to `Group2`, `setObjectId`, `setOrgId` and `acdManager.attach`. The login path checks it for emptiness before subscribing to the org. The default `getOrgUser` in the interface builds a `GroupMember` from it. I'm renaming the method in the interface and doing the same across every implementation and caller, rather than adding an alias next to the old name. Keeping both would leave the misleading name callable. The doc comments that mention the old name need the same update.

This is a pure rename, so no behavior should move. The mock-org fallback and the empty-id guards (skip subscription, immediate success, the early return in `verifyPhone`) stay as they are. One spot needs a separate look. `MembersCountViewModel` assigns this value to `currentUserId` and compares it against team owner ids. I won't change it here, but the new name makes it stand out. Other implementations or mocks of the interface probably need the rename too. Tests should confirm that `getOrgUser` and the org subscription still receive the same id, including the mocked-org case.